When I forward a message, the quoted header of the original is wrong. The "To:" line does not list the original recipients cleanly, and a "Cc:" line shows up even when the original had no Cc. Forwarded mail should quote the original's To and Cc addresses as a plain ", "-separated list, and leave out Cc when there was none.

In MessageCompose, the forward quote gets its recipient strings from mSourceC35Message.getTo().toString() and getCc().toString(), then runs Address.parse and Address.toString on them. getTo() and getCc() probably return collections, so toString() gives the collection's own form, likely with brackets, not a list Address.parse can read. Addresses probably come out mangled. An empty Cc collection still yields a non-null string, so the sourcCcName != null guard probably never skips the Cc line. I will build the input with TextUtils.join(",", ...) so Address.parse gets only the addresses, split by commas. I won't hand-format the list here, because Address.toString already produces the ", "-joined output.

Address.toString(Address[]) also has to return null when there are no addresses. Then the existing null checks work: the To line falls back to " ", and the Cc block is skipped. The forward test should use two To recipients and assert that "To: alice, carol<br>" appears and "Cc:" does not.